In SugCacheManager, the local holding the suggestion cache's validity period is named valid_period. That snake_case name clashes with the camelCase style used in the rest of this Java code. It should be renamed to match the project's naming convention, with no change in behaviour.

The expiry check reads "key_sug_valid_period" from AlredorMultiProcessPreference, defaulting to 1000 * 60 * 60 * 8, into a final long named valid_period. It then marks an entry overdue when now minus the entry's "time" exceeds that value. Only the name is out of line. Neighbouring locals such as timestamp and overdue are camelCase, so valid_period stands out and will probably trip style checks. I'll rename it to validPeriod in its declaration and its single use in the comparison.

The preference key string is a stored identifier, not a Java name, so it has to stay exactly "key_sug_valid_period". Renaming it would orphan values that are already saved. The strict greater-than comparison, the default, and the swallowed JSONException all stay as they are. The variable is local, so nothing outside this block needs to change. Existing expiry tests, if any, should pass untouched, since an entry should still flip to overdue only once the elapsed time is strictly over the period.